When the account prompt is closed without adding a Google account, the app asks again, but it seems to open more than one new prompt each time, so prompts pile up. Each unfinished prompt should lead to exactly one more prompt until a Google account exists.

Today the callback in `requestCreatingAccount` calls `checkAccountSignIn()`. If that returns false, the callback also calls `requestCreatingAccount()` itself. As far as I can tell, `checkAccountSignIn` already prompts once more when no Google account exists. So each failed round issues two `addAccount` requests, and these probably multiply on every dismissal. I will drop the callback's own retry and leave the re-prompt to `checkAccountSignIn`, since it is the single place that decides whether an account is missing. A retry counter in the callback would be the other option, but it would still duplicate the logic. There is still no retry limit, and I will update the comment to say where the re-prompt comes from.

The test grants GET_ACCOUNTS and calls `checkAccount`. It then adds an account of a non-Google type and idles the main looper. It should find exactly two recorded prompts: the first one and a single follow-up. It should also check that `checkAccountComplete` stays false. The shadow account manager probably has no public getter for its recorded options, so I will read its `addAccountOptionsList` field through `ReflectionHelpers`.